Opening a note from "My Notes" asks the app profile for the note screen through a different accessor than the course and chapter note lists use. The app also imports its resources from the old resources package. Every list should open the same note detail screen through one consistent profile API, so the app builds against the reorganised profile and resource package.

Right now MyNotesActivity imports AppResources from net.privirex.resources and opens a tapped note through getNoteDetailActivityClass(). QLNoteListFragment calls getNoteInfoActivityClass() and ChNoteListFragment calls getNoteActivityClass() for what is probably the same screen. Three names for one destination is the real problem: it invites the lists to drift apart. Since the profile accessors and the resources package are being renamed across the app, I am moving this file to net.privirex.res.AppResources and to noteInfoActivityClass(), matching the other two note lists. I'm not keeping a forwarding alias under the old name, because then the divergence would stay in place.

The intent extras stay the same: "note" and "index". So does request code 0, which onActivityResult does not check because it only looks at the result. A test should tap a note in MyNotesActivity and confirm that it opens the same class the fragments open, and that the returned "index" still matches the list position. Any remaining callers of the old accessor names still need a look before the old names go.